When the network request fails, the info screen can still show stale contact info left over from an earlier load instead of treating the call as failed. Separately, the info HTML sometimes renders wrongly in the web view. A failed request should read as failed, and the HTML should display correctly.

Right now doInBackground stores the response body in activity.contactInfo and returns that field. On an IOException the assignment is skipped, so whatever contactInfo held before, possibly from an earlier run, goes to onPostExecute as if it were a fresh reply. I clear the field to null in the catch, so a failed call returns null. Assigning null, rather than returning null directly, also keeps the field from holding stale data. Sibling tasks that store their replies on activity fields have the same pattern and need the same fix. onPostExecute probably already guards against null, but I still need to check that.

For rendering, WebView.loadData treats the string as data-URL content, which can break on characters like '#' or '%' in the HTML. loadDataWithBaseURL with a null base passes the HTML through as is. A test should check that an IOException gives a null result even when contactInfo was set beforehand.